The generated database class does not give callers a way to empty the stored WiFi list in one step. We want a single call that wipes every saved network row and keeps the table in place. This matters because the app currently has no clean reset for its stored networks.

AppDatabase_Impl already overrides getRequiredTypeConverters, and WiFiDao needs none. I don't see an override that empties the tables, so callers have no single call to reset stored networks. The schema has one table, `WiFi`, so clearing it means running "DELETE FROM `WiFi`" and leaving the table in place, not dropping it. The database is being moved onto the real androidx.room types (RoomDatabase, SupportSQLiteDatabase), so I can write this against getOpenHelper().getWritableDatabase() and the beginTransaction, setTransactionSuccessful and endTransaction calls on the base class.

The main edge case is threading. I'll call assertNotMainThread first so nobody clears the table from the UI thread. I'll put endTransaction in a finally block so a failed delete doesn't leave a transaction open. I don't plan to run VACUUM or reset the autoincrement sequence here. The id handling I can see is that inserts map an id of 0 to NULL, and updates match a row by its id. A test should insert a few rows, call clearAllTables off the main thread, and check that getAll returns an empty list. It should then check that inserting works again afterwards, and that calling from the main thread throws.